Test helpers that "click" list rows don't tap the way a person does. They call performItemClick, or click the whole RecyclerView row. This skips the debounce guard and any listeners on the text itself, so tests can pass when a real tap would fail. Clicks on list rows should go through a real touch on the text.

Right now, when the text to click in HotelScreens.click sits inside a RecyclerView, I scroll to the row and click the row's itemView. Inside an AbsListView, I set the selection, assert the row is tappable, and call performItemClick directly. Neither path sends a finger to the screen. So neither tests the hit area the user actually touches, any touch interception, or the app's click debounce. The other suites have the same problem: they reset ClickUtil.sLastClickTime by hand or carry their own copy of a fingerTap helper.

I'll make both list branches call AppTestSupport.touch on the text view found again inside the row. find(row.itemView, text) does that for the RecyclerView, and find on the visible child does it for the list. The shared touch helper should take over the tappability check. Other files switch to it at the same time, and their per-test debounce resets go away. A null row still has to fail clearly, so touch must fail loudly on null. The tests should pin down that a tap on a row's text opens the same screen a real tap would.